When a BulletPointLayout is given an android:textSize in XML, its text comes out larger than requested on any screen whose density is above baseline. The size should match exactly what the layout attribute says, so bullet text lines up with other text using the same size.

In the attribute loop, the textSize branch reads the value with ta.getDimension, which already resolves sp or dp to raw pixels for the current display. That pixel count then goes to textView.setTextSize(float), and the single-argument overload treats its argument as sp. So the size is scaled a second time by the density and font scale. On a display with a scale factor of 3, a 14sp request ends up about three times too large. I could convert the pixels back to sp by dividing by the scaled density, but that adds rounding and duplicates work the framework already does. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the resolved pixels are used as they are.

The fallback passed to getDimension is DimenRes.text_size_small, a resource id used as a dimension value. The units fix does not touch that, and it deserves its own look. The TypedArray is still recycled once after the loop. A test should inflate the layout with a known sp textSize and assert that the inner TextView's getTextSize() equals that value converted to pixels once, not multiplied by the density again.